The HUD extension navigator no longer compiles against the APIs it calls. ExtensionsAddActivity.start now takes the monitored contact ids as a long array rather than a list. MakeCallParams now exposes its dial-pad and hold-failure flags as plain Kotlin properties, and MakeCallDelegate is reached through a property instead of a getter. The navigator needs to call these APIs in their current shape, and adding extensions and making calls from the HUD must keep working as before.

Right now launchAddExtensions passes monitoredContactIds.toList() into ExtensionsAddActivity.start, and the comment says the copy keeps later changes to the caller's list from reaching the activity. Since start now takes a long array, I'll pass monitoredContactIds.toLongArray(). It also makes a fresh copy, so the defensive intent stays and the comment only needs its wording changed. I'd rather convert here than add a List overload on the activity, because the array is probably what goes into the intent extras anyway.

The two call paths set params.isFromDialPad and params.isAlertHoldFailed, and they fetch the delegate with MakeCallDelegate.getInstance(). MakeCallParams now names these properties fromDialPad and alertHoldFailed, and the delegate is available as MakeCallDelegate.instance, so I just rename. The values stay the same: false for fromDialPad and true for alertHoldFailed in the plain call, false for fromDialPad in the pickup path. The arguments to tryMakeCallFromFragment don't change either. The same getter-to-property switch applies wherever these singletons are used, for example GlipNotificationHub.instance in the incoming-call handler, so other callers probably need a look too. A test should confirm two things: the activity receives exactly the ids passed in, in order, and the array doesn't change if the caller's list is modified afterward.